The code that registers a loader under its Context key in the shared map refers to the current loader with the qualified BaseNetLoder.this form, although it probably runs directly in the loader rather than in an inner class. The registration should name the loader plainly and keep its current behaviour.

Right now the registration code builds a CopyOnWriteArrayList of SoftReference<Loader> when none exists. It adds a reference to the current loader, then calls putIfAbsent on executeHashmap. If another loader registered the same key in the meantime, it adds itself to the returned list. Otherwise it appends to the list it already has. Each of those three places wraps BaseNetLoder.this. That qualified form is only needed to reach an enclosing instance from an inner or anonymous class. Here the code probably sits in an instance method of the loader, so plain this means the same object and reads more honestly.

I am keeping the putIfAbsent race handling and the three add paths exactly as they are, and changing only how the instance is named. I still need to confirm that the method is not nested in an inner class where this would mean a different object. If it were, the compiler would probably reject it, unless that inner type is itself a Loader. I also need to check whether related code elsewhere uses the same qualified form. A test should pin down that after registration, the list stored under the key holds a reference to this loader, including when the list is created concurrently.